The data-binding classes each reset their dirty flags through their own ad-hoc public method, and none of them accept variables through the generic entry point. Code that only holds the base binding type can therefore neither force a full rebind nor set a layout's variable by id. Each binding should support both through the standard base-class contract.

Right now FilterItemBindingImpl calls its own public requestUpdate from the constructor to set the initial dirty bits. Its siblings do the same job under requestUpdate or markDirty. None of these overrides anything, so callers that hold only the base type cannot reach them. Nothing answers a variable set by id either. I want to turn each of these methods into an override of invalidateAll, keeping each body and its flag values as they are, and point the constructor calls at it. I'll also add a setVariable override. I prefer overriding over keeping the old names as aliases, because two entry points for the same reset would drift apart.

In setVariable, FilterItemBindingImpl maps id 1, the id setFilter notifies, to setFilter with a cast to Filter. FilterEditorBinding maps 2, and CameraFragmentImplBinding maps 3 to setCameraPresenter. Layouts that have no variables return false. An unknown id also has to return false, without casting. A value of the wrong type with a matching id will throw a ClassCastException. I should check the remaining bindings and any callers of the old method names. A test should check that setVariable with the matching id sets the field and returns true, that unknown ids return false, and that invalidateAll leaves bindings pending.